When the server cannot be reached, the order screens give the user no sign of it. Opening "My Orders", opening an order's details, or confirming a cancellation can fail without any message, so the user is left looking at an empty or stale screen. These screens should tell the user the server could not be reached, so they know to try again. The order tests should cover this.

The order tests already check listing, viewing details and cancelling through ViewMyOrderActivity and ViewSelectedOrderItemListActivity, but only against a working server. On the login screen, the matching work puts a toast reading "Could not reach the server, please try again." in a new else branch, and also changes an onFailure handler that was empty before. That suggests the order screens' API callbacks probably also do nothing when a request fails. Their failure handlers still need a look. I want the same user-facing signal here, and a test that fails if any of the three calls stays silent.

The account tests will gain refuseConnections and waitForServerFailure as shared helpers. I'll import them statically, as this file already does with clickInLatestDialog and waitForMessage, and not duplicate them. The new test logs in first, so the session exists before connections are refused. It sets CommonVariables.selectedDeliveryId to "1" because the details screen probably reads the selected order from there. There is no list click to set it once the server is down. Then it opens the list and waits for the failure, opens the details and waits again, presses btnCancelOrder, confirms with btnErrorMessageOk in the latest dialog, and waits a third time. Waiting after each step ties each message to its own request rather than to a leftover from an earlier one.